The entity mapper fails loudly on inputs it should tolerate. Serialising an entity to JSON or XML crashes when no files can be produced for it. Loading JSON whose top level, or whose members, are not the expected objects throws instead of reporting failure. The change check throws on a field that is currently null. Each of these should degrade gracefully: serialisation yields null, loading reports the problem and returns false, and a null field counts as changed.

Today mapEntityToJSON and the XML serialiser both call mapEntityToFiles(entity, true) and loop straight over the result. If that returns null, the loop throws a NullPointerException. I probably also want to check the other callers of mapEntityToFiles for the same pattern. I'll return null early from both serialisers. That matches what a caller gets when there is nothing to emit, and it's better than inventing an empty "{}" or an empty document that would look like a valid but blank entity.

The JSON loader casts the parsed top level to JSONObject and each member to JSONObject, and it only catches ParseException. So an array or a scalar at either level escapes as a ClassCastException, even though the method already has a false-and-log path. I'll add a RuntimeException catch that logs through MessageManager.addAndPrintException and returns false, like the existing handler, and I'll update the comment to match. Checking with instanceof at each cast would be more precise. But a broad catch also covers anything that goes wrong lower down inside mapResultToEntity, which is what a boolean-returning loader should do. The cost is that it could hide real bugs, but they are still logged.

In the change check, currentValue.equals(value) throws when the field is null. The comment says that exception is logged and the loop carries on, so a null field never counts as a change. I'll treat null as changed. One open point: null against a null stored value also counts as changed under this rule. Tests should cover a null file array for both serialisers, JSON with an array top level and with a non-object member, and an entity with a null field.